The callback class `a` stores its state in fields named `a` and `b`, which say nothing about what they hold. It then copies them into locals just to dispatch on them. Readers have to trace the constructor to learn which field is the tag and which is the channel. The fields should carry names that say what they are, matching the neighbouring `b` class.

Today `a` keeps an int `a`, used as a dispatch tag, and a `PeldaLioPluginChannel` `b`. At the top of `onActivityResult` it copies both into locals `i` and `peldaLioPluginChannel`, then switches on `i`. Tag 0 casts the result to `IntentDetails`, and any other tag casts it to `BankAccountStatus`. The locals exist only to work around the opaque field names. If I rename the fields to `tag` and `peldaLioPluginChannel`, the switch can read them directly, and the branch bodies that already refer to `peldaLioPluginChannel` stay as they are. The `b` function class gets the same treatment, so the two read alike.

Behaviour must not change. The constructor parameter order (channel, int) stays, and so do the casting rules, including that a null result passes either cast. The fields are public, so I still need to check whether anything outside reads `a.a` or `a.b` and update it. A test should build `a` with tag 0 and with a nonzero tag. It should confirm the matching channel method receives the cast result, and that a wrong type still throws ClassCastException.